Horizontal swiping between fragment pages in this view misbehaves. A quick flick is not reliably treated as a page switch. The swipe direction does not stay fixed for the whole gesture. Dragging toward a side that has no page still captures the gesture and brings up the cover view, so the content underneath stops getting the touch. Swiping should pick its direction once per gesture and keep it until the finger lifts. It should judge flings from the full gesture. It should only take the touch when there is a page on the side being dragged toward.

Right now `onTouch` calls `createVelocityTracker(event)` at the start and `recycleVelocityTracker()` unconditionally at the end. The existing comment admits that each call sees a fresh tracker holding only one event. Any velocity read later in the gesture, probably in the `ACTION_UP` branch, comes from a single sample and is meaningless. The fix is to recycle only on `ACTION_UP` or `ACTION_CANCEL`, so the tracker builds up across the gesture. Keeping one tracker alive between calls is the usual approach. Lazily creating it in `createVelocityTracker` probably already handles reuse, but I still need to check that it does not allocate a new one each call.

The direction lock has a similar lifetime bug. When neither side page is visible, the `else` branch resets `isLockMove = false` on every event, so each `ACTION_MOVE` re-evaluates the direction. I want that reset only on `ACTION_DOWN`. An intercepted gesture never delivers `ACTION_DOWN` to `onTouch`, so the interceptor's down branch, which already records `xDown`, also has to clear `isLockMove`. Otherwise a lock left over from the previous gesture would carry into the next one. That leaves `ScrollTask`'s `onPostExecute` and the next down event as the only places the lock is cleared, and I'll update the comment in `ACTION_MOVE` to say so.

In the move branch the lock is set to true even when neither direction qualifies, for example moving right with no left page. Under the new lifetime that would freeze the gesture with no direction for its whole duration. So the lock should only engage when `isRightMove` or `isLeftMove` has actually been chosen. A user who starts toward an empty side and then reverses can still pick up the valid direction.

The interceptor, when the angle is under 60 and `slideSwitch` allows it, intercepts regardless of whether a page exists in the drag direction. It calls `isVisiableMainTransView(true)` and takes the touch from children. I'll add a check on `deltaX`: positive requires `isExsitLeftFragmentPage()`, negative requires `isExsitRightFragmentPage()`. A test should check three things. The velocity seen at `ACTION_UP` reflects several moves. Direction stays fixed even if the finger crosses back past `xDown`. A horizontal drag toward a missing page is not intercepted and leaves the cover view hidden.